The generated view-binding classes look up each bound view through a helper with the unclear name `b`. It takes the source view, then the description, then the id. Its neighbour `castView` takes the id before the description. This makes the bindings hard to read, and it makes it easy to swap the id and the description when editing.

I want every binding class to use the library's normal, named required-view lookup. Each field must stay bound to the same view id and cast to the same type, and the click wiring must work as it does now.

Today the constructor of this binding class fills each field in two steps. First it calls `Utils.b(source, "field '…'", R.id.…)`, then it passes the result to `Utils.castView` with the same id, the same description and the expected class (TextView, Button or ImageView). The two buttons follow a slightly different path. Their looked-up view is kept in `primaryButtonView` and `secondaryButtonView`, and each gets a `DebouncingOnClickListener` that calls `target.handlePrimaryButtonClick(v)`. Both buttons share that handler, so the handler tells them apart only from the view it receives.

The problem is readability and consistency, not behaviour I have seen fail. The name `b` is unclear and says nothing about what it does. Its argument order is source, description, id, while `castView` on the same line takes view, id, description, class. Every line therefore repeats the id and the description in opposite orders. Someone editing by hand can easily put a description where an id belongs, or the reverse. Other binding classes are just as uneven. Some go through an unclearly named `c_2` with `a` and `b`, and `FFLandingFragment_ViewBinding` mixes in `Utils.a` for the cast.

I will switch every lookup to `Utils.findRequiredView(source, id, description)`. It is the named required-lookup helper the library already offers, and its id-then-description order matches `castView`, so each line reads the same way throughout. I could instead rename `b` inside `Utils`, or add a small wrapper of our own. Both would leave a private spelling that the rest of the library does not use, and a wrapper is one more thing to keep in sync. Adding comments next to `b` would not fix the mismatched order either.

Some details must carry over exactly. The description strings stay as they are, including the longer ones for the buttons that mention the `handlePrimaryButtonClick` method. Those strings probably end up in the error raised when a required view is missing. `parent_home_template_back_img` must keep its id `home_temp_container_back_img`, even though the field and id names differ. The cast types, the saved button views and the debounced listeners stay the same. I still need to confirm that the `Utils` version we build against provides `findRequiredView` with this signature.

Other files need the same treatment: the onboarding pager adapter, the support tiles and my-account item holders, the unplanned-outage fragment, the what's-new pager adapter and the FF landing fragment. Where a file imports `butterknife.internal.c_2`, the import has to become `butterknife.internal.Utils`, and `c_2.a` becomes `castView`. In `FFLandingFragment_ViewBinding`, `Utils.a` also becomes `castView`. Afterwards I should search for any remaining calls to `Utils.b`, `Utils.a` or `c_2` in other binding classes, so that nothing is left in the old form.

A test should inflate the home template layout and bind it. It should check that every field is non-null and of the expected type, and that the back-image field really holds the `home_temp_container_back_img` view. It should click each button and confirm that `handlePrimaryButtonClick` receives the right view, and that a quick second click is ignored. It should also bind against a layout that lacks one required id and check that the failure message still names the field by its description.